IngredientListRenderer calls an opaquely named helper, y.L(), on its index-overflow guard, which hides what that branch does. The overflow path should call something whose name says it fails on an index overflow, so the guard reads correctly when someone maintains it.

Right now the loop in IngredientListRenderer advances with nextIndex = index + 1. When index goes negative, which per the comment only happens if the counter overflows, it calls y.L() and then throw null. The call works, but the name y.L says nothing, and the import of androidx.activity.y ties this renderer to an unclear class. Several other classes lean on that same class, through y.y(viewModel), to get a view model scope, and those probably want the proper ViewModelKt.getViewModelScope instead. So this is one piece of a broader cleanup.

The fix is to call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt in place of the androidx.activity.y import. The trailing throw null stays, because the compiler cannot tell that the helper never returns. I still need to check that y.L() actually throws index overflow, so that behaviour does not change. Normal iteration and the amounts indexing are left as they are. A test should confirm that the ingredients still render in order, with each ingredient matched to its amount by index.